The push registration payload builds each flight's JSON from accessors that no longer match the flight model. Other code such as FlightStore and FlightSearchIntents already reads flights through getOrigin(), getDestination() and getFlightNumber(), with airportCode and airlineCode fields. This class should use the same accessors so it compiles and the server still receives the same origin, destination, airline and flight-number values.

When the push registration manager builds each flight entry, it reads `f.getDestination().code`, `f.getOrigin().code`, `f.getFlightCode().code` and `f.getFlightCode().number`. Other call sites in the project now read flights through `getOrigin()`, `getDestination()` and `getFlightNumber()`. Those expose `airportCode` on the two waypoints and `airlineCode` and `number` on the flight number. This block is the one still using the older names, so I move it to the same vocabulary. I could add a compatibility alias or an adapter on the flight class instead. That would keep two names for one field, though, and the surrounding changes clearly treat the new names as the only ones.

The JSON keys stay the same, and so do the departure and arrival dates formatted from `outboundDateTime` and `inboundDateTime`. Only the source of each value changes, so the server should see no difference. A test should build a flight with known origin, destination, airline and number, and check that the payload's destination, origin, airline and number keys carry exactly those strings. That would catch airline and flight number being swapped. I should also check whether any other code in this class still uses `getFlightCode`.